The `sqlOpen` method in the plugin has a misspelled parameter name, `dbNname`, which also appears in the comment closing the method. It makes the code harder to read and search. Correct the spelling in both places without changing behaviour.

Today `sqlOpen` takes a `String` parameter spelled `dbNname`, and the trailing comment after its closing brace repeats that signature. The doubled "N" is a typo. It makes a plain search for `dbName` miss this method and reads like a mistake to anyone maintaining the connection code. The fix is a rename to `dbName`, not a wider cleanup. The parameter is private to the method, so callers pass a positional argument and are unaffected.

The closing-brace comment mirrors the signature by convention in this file, so it has to change with it to keep the two matching. I still need to check whether the method body uses the parameter under the old spelling. Any such use would have to be renamed at the same time, or the class will not compile. There is no runtime behaviour to test. The check that matters is that the project still builds and that a search finds no remaining `dbNname`.